Two bugs in the database helpers. A failed insert still queues an operation record for a row that was never written. The position-change check reports a change when any stored field matches the new value, not when one differs. Both lead to wrong sync/operation tracking.

In the insert helper, `rowId` comes back from the insert, and a failure is logged and checked with `goCheck`. Then `insetOpRecordValue(values, tableName)` runs every time, and the comment even says so. The result is an operation record for a row that does not exist. I'll guard that call so it only runs when `rowId >= 0` and update the comment to match. The caller still gets `rowId` back unchanged. Failures keep going through the same logging and check path.

In `dbIsChangePosition`, `isPositionChanged` ORs together `equals` calls on container, screen, cellX and cellY. That makes it true when anything matches, which is inverted. The fix is to negate each comparison, so any differing field means the position changed. I'll keep the non-short-circuit `|` because it is harmless here. Any null from `cursor.getString` would throw on `equals`, both before and after this fix. I should probably check whether those columns can be null.

Tests should pin down three things. A failed insert queues no operation record. An identical position returns false. A change in a single field, such as cellY alone, returns true.